The freeze and thaw result handling in the app freezer is buried in anonymous callbacks passed to the bridge. That makes it impossible to reach from the callback plumbing other parts of the app are moving to. The stage session's launch result, for example, is being given a named handler. I want each freeze outcome to have its own named, statically callable handler that takes everything it needs as parameters. The three outcomes are a scheduled freeze, a thaw of a leftover from the last run, and a normal thaw. Logging, state updates and persistence must behave exactly as they do today.

Today `AppFreezer` handles bridge results in three inline lambdas. The scheduled freeze passes `bridge.freeze(packageName, true)` a lambda that posts to `handler`. On success that lambda resets `failures`, sets `frozen[packageName] = true`, calls `persist()` and logs. On failure it increments `failures` and logs an error. The leftover cleanup after restore calls `bridge.freeze(pkg, false)` with a lambda that only logs the result. `thaw` removes the package from `frozen`, persists, and then passes a lambda that logs info or error depending on `ok`, using the captured `reason`. Those captured values (`packageName`, `pkg`, `reason`) are exactly why the bodies can't be invoked from anywhere else.

My plan is to move each body into its own `@JvmStatic` function on the object. The captured values become explicit parameters: `setFrozen(packageName, ok)`, `setSuspended(pkg, ok)` and `logThawResult(packageName, reason, ok)`. Each lambda then becomes a one-line delegation. This matches what is happening in `StageSession`, where the launch listener body moves to a static `onLaunchResult` that takes the slot, launch result, package, bridge, display, session and index as arguments. I'd rather not keep the lambdas and only extract a helper for the freeze case. All three result paths should have the same shape so whatever callback plumbing comes next can target them uniformly. I'll declare the functions as expression bodies returning `Any`. `handler.post` and the `AppLog` calls return different things, and this lets the bodies stay unchanged. The return value isn't meaningful to the callers.

Threading must not shift. `setFrozen` still wraps all its work in `handler.post`, so `failures`, `frozen` and `persist()` are still only touched on the handler's thread even if the bridge calls back from elsewhere. The leftover handler stays log-only despite its name, and it must not start mutating `frozen`. In `thaw`, the removal and `persist()` still happen before the bridge call. A failed thaw still leaves the package untracked, and `logThawResult` only reports. The log texts and the `null` error arguments stay identical. The other callers, such as the stage session launch path and its new callback class, are changing alongside this. I still need to check that any other `freeze` callers in the project compile against the unchanged `bridge.freeze` signature.

A test should pin down that `setFrozen(pkg, true)` puts `pkg` in `frozen`, resets `failures` and persists once the handler runs. It should also confirm that `setFrozen(pkg, false)` increments `failures` and leaves `frozen` alone. It should check that `logThawResult` logs info with the reason on success and an error on failure, and that `thaw` still drops the package before calling the bridge.